The waterfall full-screen video ad cache, keyed by slot id, lives on a utility class whose name says nothing about ads. Reading the bidding-result listener for full-screen videos, it is hard to tell who owns the cache or whether other loaders share it. The cache state should belong to a clearly named waterfall ad owner that every loader and reader uses. Behaviour stays the same: each loaded ad goes into its slot's list, the list stays sorted, and the cache size is logged.

Right now `onLoad` in `PriceFullScreenListener` uses `ContextUtil.fullScreenVideoAdCache` directly. If the slot id is already a key, it appends the ad and re-sorts that slot's list with `FullComparatorSort`. If not, it creates a new list holding the single ad and puts it in. Then it logs the slot's cache size and `wfSoList.size()`, and any exception is caught and logged. That logic is fine. The problem is only where the state lives, because the waterfall, bidding and reward caches are being moved off `ContextUtil` onto `WaterfallAdManager` across the loaders.

I'm pointing every reference in this listener at `WaterfallAdManager.fullScreenVideoAdCache` and leaving the branch structure, sort and logging exactly as they are. I could leave a forwarding field on `ContextUtil`, but then the same static map would have two names and callers could drift between them. One owner is easier to follow. The retry listener and the bidding task are being moved to the same owner in the same pass, so all full-screen loads agree on one holder. I still need to check the readers elsewhere to confirm no stale `ContextUtil` reference remains, because any that does would probably fail to compile.

The edge cases don't change. The first ad for a slot creates the list, so the size lookup in the log after `put` is non-null. A test should pin that down: call `onLoad` twice for one slot with different cpm values and assert that `WaterfallAdManager.fullScreenVideoAdCache` holds two entries for that slot, in `FullComparatorSort` order. A single call for a fresh slot should produce a list of size one.